The elevated footer group reaches container components under names the service locator lacks. Today the locator only offers resolve, so the group cannot get a component by class, read the app's current container, or learn how lazily taken components are made. It needs all three.

Right now ServiceLocator wraps a Scope, and its resolve(clazz, qualifier, parameters) simply calls scope.get. Its companion only resolves view models for a ViewModelStoreOwner. The footer group code asks for getInstance on the locator and for a registry and a lazy mode on the class itself, so it does not build. I add getInstance as a thin forward to resolve rather than a second call to scope.get. That keeps one lookup path, and qualifier and parameters behave the same either way.

In the companion I expose registry as app.Registry.Current and lazyMode as AppServices.lazyMode(). Both are computed getters, not stored values. If the container is swapped, a stored copy would keep the old one; a getter always reads the present state. Elsewhere a ScopeRegistry extension builds a ServiceLocator from the root scope, and Registry becomes an alias for ServiceLocator. A test should check that getInstance returns what resolve does for the same class, qualifier and parameters. It should also check that registry follows a replaced container.